When several cancelled or refused return requests point at the same purchase order line, only one request's quantity is released from that line's accumulated return quantity (sumreturnreqqty). The others stay counted, so the order line looks more returned than it really is. Every cancelled request's quantity should be released, summed per order line.

In AfterSaleUtil, two places build needFailWriteBackDataMap, which is keyed by poentryid. One is the status-change path, where the failed-quantity condition holds: the new status is cancel or another listed status, and it differs from the old status. The other is the cancellation path that walks aftersaleEntryCol. Both use put, so when the same purchase entry id appears twice, the last quantity seen replaces the earlier one instead of adding to it. The existing comment even says the quantities are not added together. The Chinese comments talk about merge logic, so summing is clearly what was meant.

The smallest fix is to call merge with BigDecimal::add in both places, and to reword the comment. I'd rather not restructure the write-back, because the map is probably consumed as one total to subtract per entry. The test should save a purchase order line with sumreturnreqqty 3 and pass two cancelled mal_returnreq bills, each with qty 1 on the same poentryid, to writeBackMalOrderAndPurOrder. It should then assert the line drops to 1, not 2.